MainActivity's consent state and first-choice hook now go by different names. The decline button in the privacy notice still uses the old names (consentStatus, onFirstConsentChoice), in its code and its comment. It needs to match the activity so the project builds and the comment stays accurate. Its behaviour must not change.

Today, DeclineDialogListener.onClick sets activity.consentStatus to 2, calls savePreferences, and then calls saveConsentResult with the lng_dialog_deny_tracking string. It makes no dismiss call, because the AlertDialog button closes the dialog itself. The class comment says it stores status 2 without calling onFirstConsentChoice. The other consent listeners call startBackgroundTasks, and they, ConsentDialog and AnalyticsInitTask now read consentMode. So this listener has to follow the activity's new field name, or it will probably stop compiling.

I only rename here. I write consentMode instead of consentStatus, and the comment now names startBackgroundTasks. I am tempted to copy DeclineTextClickListener, which checks for mode 0 and starts background tasks on the first choice. Doing that would change what this button does, so I leave it out and keep the comment describing the current behaviour. A test should check three things after onClick: consentMode is 2, preferences are saved, and the deny text is recorded. It should also check that startBackgroundTasks is not called, even when the mode was 0 before the click.